The tools scan that finds large images and videos leaves its media query cursors open once it finishes reading them. Over repeated scans this leaks cursors and the resources behind them. Each cursor should be released as soon as its results have been read.

In the background task, the image pass queries media into a cursor `c`, iterates it, and adds entries of 4 MB or more (by `tamano / 1024 / 1024 >= 4`) to `FrHerramientas.listaImagenesGrandes`. The video pass then reuses `c` with the same pattern, using a 40 MB threshold and `listaVideosGrandes`. Neither cursor is ever closed. When `c` is reassigned for the videos, the image cursor is simply dropped while still open. That leaks cursors, and Android may log warnings about them or eventually run out of the underlying resources.

The fix is to close each cursor right after its loop, inside the same block that obtained it. After closing the image cursor I also set `c` to null, so a stale closed cursor can't be touched if the video query fails to assign it. A try/finally would also cover exceptions thrown mid-loop, but simple closes are the minimal fix here. The duplicate-image pass further down should probably get the same check. A test should confirm that repeated scans leave no open cursors.